Many of our activity setup methods still write `(ImageView) findViewById(...)`, `(EmptyRecyclerView) findViewById(...)`, and similar. These casts are redundant because `findViewById` already returns the type of the field it is assigned to. They add noise to view-binding code and trigger "redundant cast" warnings in the IDE and lint. I'd like the redundant casts gone across the activities, including `MainCourseActivity`, so the setup code reads cleanly and the warnings stop. Screen behaviour should not change.

In `MainCourseActivity`, `initview` and `initAdapter` assign most view fields through an explicit cast: `(ImageView)` for `ImgSearch` and `iv_nodata`, `(BaseTitle_Layout)` for `mLLTitle`, `(SpringView)`, `(EmptyRecyclerView)`, `(TextView)` and so on. The generic `findViewById` infers its return type from the assignment target, so each of these casts repeats the field's declared type. Other activities follow the same pattern, including some that call `this.findViewById`. Dropping the cast and letting inference work is the smallest edit that clears the warning. Changing field types or moving to a binding library would be far more invasive for a cleanup like this.

This should not change runtime behaviour. With inference the compiler still inserts a checked cast to the field type. A layout that puts the wrong view class behind an id still fails with a `ClassCastException` at the same assignment, just as it does now. In this file I leave the `(RecyclerView)` cast on `recyc_liveteach` and the `(DrawerLayout)` cast on `mDrawerLayout` alone for now. Those are worth a look later, but they don't block this pass. Fields already assigned without a cast, such as `mLLRight`, stay as they are. The other activities get the same treatment, method by method, wherever the cast matches the field type.

Checking this comes down to the build. The project must still compile, which confirms every field type is a `View` subtype that inference can satisfy. Each touched screen should still inflate and wire up its listeners, for example `tv_loadmore.setOnClickListener(this)` and the global layout listener on `mRvClass1`, the same way as before.